The pull-to-refresh grid view needs two things. It should be able to reserve blank space at the top of its content, so a floating header can sit over the list without covering items. When its data is cleared, it should go back to the top and lay out again instead of keeping a stale scroll position. The list view should get the same top-space option, so callers can treat both the same way.

Right now the grid view reaches the top padding only through a method that takes a parameter named headerColor and passes it to pullHelper.setPaddingHeight. That name is misleading, since the value is really a height. Fragments that float a parallax header over the list need an entry point that plainly reserves a given height, so I'm adding addHeaderPlaceholder(height), which calls pullHelper.setPaddingHeight. PullToRefreshListView gets the same method, and PersonalPublishFragment is switched over to it. I'm keeping the old method so its other callers don't break.

For clearing data, relayout() only calls requestLayout(). The multi-column view keeps its scroll offset, so after the data is emptied and reloaded, the columns would be laid out from an old position. A separate reset() calls setSelection(0) before requestLayout(). I'm leaving relayout() as it is so ordinary refreshes don't jump to the top. ReturnTopView also moves from scrollToOffset to setSelection(0) for the grid. A test should check that reset() after clearing the data puts the first item at the top, and that the placeholder height matches the header offset.